TreePosition and the code around it are full of casts to DocumentNode on values that are already typed as DocumentNode. This includes the results of getParent, getChildAt and getObjectByID. These leftover casts clutter the code, trigger redundant-cast warnings, and suggest to readers that these methods return something looser than they do. I want the redundant casts gone wherever the declared types already line up, in TreePosition and in the related node-handling classes. Behaviour must not change; the goal is cleaner, warning-free code that reflects the real types.

Right now TreePosition casts to DocumentNode in several places. forLastChild, forChildIndex and the index-based factory cast getChildAt results. The factory based on a node's parent and forSibling cast node.getParent(). The serializable form's create(Document) casts doc.getObjectByID for both parent and sibling. The debug string builder casts node before calling getUniqueID and isSelected, even inside an instanceof DocumentNode check. The casts are redundant because the target type is already what those methods return, so they are pure noise. I should still confirm the return types of getObjectByID, getParent and getChildAt before dropping anything. If one of them returned Object, removing its cast would break compilation rather than quietly change behaviour.

Removing a cast whose static type is already DocumentNode does not change the bytecode's meaning, so there are no runtime edge cases to reason about. Null results still flow through unchanged: getChildAt past the end and a missing ID in getObjectByID behave as before. I am deliberately not touching the now-redundant instanceof DocumentNode checks, such as the one in the debug printer or the parent checks in NodeRemover and NodeInserter. They still filter out nulls, and collapsing them into null checks is a separate cleanup that deserves its own look.

The same pattern shows up in DomDocument, NodeRemover, NodeInserter, DocumentNode and DocumentNodeUtils, so I will sweep those too. That covers getChildAt and getParent casts, v.toArray into a typed array, and generic toArray results that already produce T[]. The one cast I must keep is the (T[]) on Array.newInstance, because that really is Object. No new test is needed. The existing suite should pass unchanged, and a clean compile with fewer redundant-cast warnings is the check.